The shared Robolectric test base can't reliably drive the account screens. Login, password recovery and registration show a progress dialog while they talk to the operator server and then show a result alert. The current dialog helper returns whichever dialog appeared last, and each caller has to pass in the previous dialog. So tests can't reliably read the real result message, press its buttons, or tell one test's dialogs from another's. I want the base to support tests that fill fields, tap buttons by their visible label, and check result dialogs, toasts and broadcasts.

Today `dialog()` casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. `waitDialog(AlertDialog before)` polls until that latest dialog is an `AlertDialog`, is not the `before` instance, and is showing. It then returns "title|message". That breaks on the account flows. `ProgressDialog` is itself an `AlertDialog`, so the spinner that pops up while a login request runs satisfies the wait. We read its empty title and message, not the outcome. Making every caller thread the previous dialog through as `before` is also awkward, and it gives no protection when the next dialog in sequence happens to be a progress dialog.

So I want to stop asking "what is the latest dialog" and ask instead "what alert has been shown since I last looked". `ShadowDialog.getShownDialogs()` keeps the whole list in order of display. I'll keep a static index `seen` of how far into that list I have consumed. `waitDialog()` then scans backwards from the end down to `seen`. It takes the newest entry that is an `AlertDialog` but not a `ProgressDialog`, stores it as `lastSeen`, and moves `seen` past it. `dialog()` simply returns `lastSeen`. The method no longer takes an argument, and callers stop carrying state around.

There are a few edge cases. If two result alerts appear between two waits, only the newer one is returned and the older one is skipped. That fits how these screens behave: one outcome per action. I also drop the `isShowing()` check. A dialog that was shown and then dismissed before the poll ran still counts, which is fine for reading its text. The index must start at zero for every test, because the shown-dialogs list probably starts fresh per test. I'll reset `seen` in an `@Before` method. Otherwise a large index left over from an earlier test would hide everything. `lastSeen` can stay stale across tests because `waitDialog()` overwrites it before reading it, though `dialog()` and `press()` read it directly.

The tests also need small verbs. `press(button)` clicks a button on `lastSeen` and idles the main looper so the click's follow-up runs. `type` sets text on a `TextView` by id. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `lastBroadcast()` reads the broadcast intents from `shadowOf(app())`, which is why `app()` should return `Application` rather than `Context`. `shadowOf` on the application gives the application shadow that records broadcasts. Existing callers that only need a `Context` are unaffected.

The login layout wires its buttons through `android:onClick`, and the labels ("登录", "找回密码", "注册", "申请体验") are what a tester thinks in. So `tap(activity, label)` walks the decor view recursively and clicks the first `Button` whose text equals the label. It fails with "no button …" when none is found. I rely on `assertTrue` being statically imported in this file already, and that still needs a look. A label match is more fragile than an id if two buttons share text, but the first match in tree order is deterministic.

The test that should pin this down is a login test. It types phone and password, taps "登录", and expects "|恭喜：登录成功！" from `waitDialog()` even though a progress dialog was shown first. It then calls `press(BUTTON_POSITIVE)` and checks the stored account and preferences. Wrong-password and server-down cases should each give their own alert in sequence within one test. That proves `seen` advances correctly. The forgot-password flow shows two consecutive alerts, which also exercises it.